This twin-names screen does not build against the support library. The toolbar setup, the pager's page-change listener and the pager adapter's page-removal override all use short, unclear method names that do not match the ActionBar, ViewPager and PagerAdapter APIs. The screen should compile and keep its behaviour: an empty title, the custom back icon with home-as-up, and pages removed when discarded.

After setSupportActionBar(toolbar), the screen calls getSupportActionBar().v(""), .t(R.drawable.back) and .r(true). The intent is clear from the arguments: clear the title, set the back drawable as the up indicator, and enable home-as-up. It registers its listener with viewPager.c(...) and overrides b(int position) and c(int state), both with empty bodies. The adapter overrides a(container, position, object) to remove the page view. None of these names exist in the public API, so every @Override fails and the calls do not resolve. I map each one to its real method: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem.

The only subtle part is the listener. Going by the API signatures, b is the scroll-state callback and c is the page-selected callback. The current parameter names are the wrong way round, so I also name the parameters state and position to match. Both bodies are empty, so behaviour does not change. The same fix applies to the other result screens. To check it, the project must compile, the toolbar must show no title and the back icon, the navigation click must still work, and swiping must still remove discarded pages.